In the trade record list, a row whose type is neither "buy" nor "sell" shows the label left over from whatever row the recycled view held before. A null type crashes the list. Such rows should show an empty status label, and a missing type should not crash.

Today the adapter reads model.getType() and calls type.equals("buy"), then type.equals("sell"), on the result. Only those two cases set the tv_state text and colour. Because the view is recycled, any other type keeps the previous row's "买入" or "卖出" text. A null type throws a NullPointerException during binding. The existing comment even admits the stale-text behaviour.

I'll turn the comparisons around to "buy".equals(type) and "sell".equals(type) so a null type falls through without an exception. I'll add a final else branch that sets the text to an empty string. That is enough to hide the stale label. The colour is left as it was, since an empty string shows nothing. I'll update the comment to match.

A test should bind a "sell" row and then reuse the holder for an unknown type and for a null type. It should check that the label comes out empty and that nothing throws.